The user validation code reports failures with bare numeric error codes such as 2200001 or 2200017 passed straight to the exception helper. Nothing at the call site says what a code means, and the same codes probably also appear in callers and documentation, so a typo or a mix-up between two codes would go unnoticed. Every user check (user id, first name, last name) should report its error through a named, central definition, matching the other validators being reworked. The numeric codes callers receive must stay exactly as they are today.

Today the user validator checks three fields. For the user id it rejects null, empty, whitespace-only and "0" with 2200001. It trims the value, rejects anything longer than 50 characters with 2200004, and then checks the table through ConfigUserTable.instance().isColExist("userUid", ...). It throws 2200010 when isExist is set and the id is present, and 2200016 when doesNotExist is set and the id is absent. First name and last name follow the same pattern with 2200017 and 2200018 for missing values, and 2200014 and 2200015 when the trimmed value exceeds 250 characters. Every one of these codes is a bare integer literal at the call to exception.thrw.

The problem is readability and consistency, not behaviour. A reader cannot tell what 2200014 means without finding it elsewhere. The domain, station, number and IP validators use the same style, so this is a project-wide convention being replaced, not one odd spot. I will use named constants on ExceptionManager for this file too, for example NVOIP_USER_USER_ID_NOT_FOUND and NVOIP_USER_FNAME_NOT_FOUND. Then the code space for user errors lives in one place and each call site says which condition it reports. I could define private constants in this class, but that would scatter the definitions again and would not match the sibling validators.

The key constraint is that every constant must carry exactly the value it replaces. Callers, clients or logs may key on these numbers, so any drift is a visible break. I also need to check that the constants have a type thrw accepts. The number validator passes long literals such as 2300001L, so thrw probably takes a long, and constants declared as long or int both work. Whether ExceptionManager already defines these names still needs a look. If it does not, I add them there with the same values.

The names for the 250-character name checks say LARGER_THAN_50_CHARACTERS, while the condition and message say 250. This mismatch is in the name only; the limits and message text stay as they are. The trimming, the "0"-as-missing rule, and the isExist/doesNotExist interplay are untouched. When both flags are true, one of the two checks still fails for any id.

Tests should pin down the codes, not the symbols. For each path they should assert the code thrown: blank or "0" user id, a trimmed id over 50 characters, an existing id with isExist, a missing id with doesNotExist, missing first and last names, and names over 250 characters. Each should still report the same number as before. A test that compares each ExceptionManager constant with its literal value would also catch a wrong value early.